When the profile tab checks for an app update, the comparison between the installed version and the one the server reports goes wrong once a version reaches two digits. With 9.0 installed and the server offering 10, no update prompt appears, so users stay on old builds. Versions should be compared part by part as numbers, so that 10 counts as newer than 9.0 and the "发现新版本" dialog shows.

Opening the profile tab calls /appversion and compares the reply with the package's versionName before it offers the update dialog. The comparison still needs a look. My guess is that it compares the values as text, and then "10" sorts before "9.0". Turning the whole value into one double would fix this case, but it gets 1.10 against 1.9 wrong. So I split both versions on dots and compare each part as an integer, treating a missing part as zero, so 10 matches 10.0. The server sends version as a JSON number, so it can arrive as 10 or 10.0 depending on parsing, and the comparison must handle both. The dialog text for this reply should read 发现新版本10.0, and I'll keep it that way. A part that isn't a number should not crash the check.

The test in the Tab4 fragment tests pins the case that fails. It logs in as a new user and uses the shadow package manager to set the installed versionName to "9.0". It intercepts only /appversion and answers with version 10 and empty content, letting other requests through. It opens the profile, waits until an AlertDialog is showing, and checks that the dialog's text contains 发现新版本10.0.